The player screen reads the app mode from the build configuration through a field the configuration no longer exposes by that name. The mode now lives in the configuration's data field. The player should read it from there, so that ra_meter still skips the DRC welcome dialog and setup keeps choosing the right player mode.

CVPlayerActivity reads the app mode in two places. It casts SetupPreferenceActivity.getBuildConfig().appMode to AppMode. showDrcWelcome uses it to return early in ra_meter mode, before any dialog is built. The setup code uses it to compute justEQ through EnumSet.of(AppMode.cv_player). The build configuration probably now carries the mode in its data member, and the appMode access no longer matches it. I can't tell whether the old member still exists, is stale, or is gone.

The smallest fix is to point both reads at data and keep the cast and both comparisons as they are. Adding a second mode accessor would mean two sources that can drift apart. Other readers of getBuildConfig().appMode elsewhere in the project probably need the same switch, and I still need to check for them. A test should pin down that in ra_meter mode showDrcWelcome builds no dialog, and that justEQ is true only for cv_player.